Activities that tests start through the shared test base are never torn down. A screen that polls on a timer, such as the new school-bus screens, can keep running after its test ends and disturb the next test. Each test should leave no live screens behind.

The base class's start builds an ActivityController with Robolectric.buildActivity(...).setup() and hands back only the activity. Nothing keeps the controller, so the activity stays resumed after the test. The @After method only stops the stub server. The bus screens (YuanZhangXiaoCheActivity and the station screens it opens) probably refresh on a timer. A timer left running after the test could fire into the next test, after the server it talks to has been stopped and restarted.

I'll have the base class keep every controller that start creates in a list. In stopServer, before server.stop(), I'll drive each one through pause, stop and destroy. That way the screens' own lifecycle code can cancel their timers. The tests themselves don't need to change. Screens that the app launches are already brought up through start(nextStarted(...)), so those are covered too. The list is an instance field, so it begins empty for each test. A test that uses several screens, like the bus overview leading into stations, should then pass whether it runs alone or in a suite.